On the account screen, tapping submit crashes when the account record has not loaded or has no audit status. Also, when compressing a chosen image fails, nothing tells the user. Submit should behave sensibly in both cases, and a compression failure should show a message.

The submit handler calls accountEntity.getAuditStatus().equals("3"). It throws if accountEntity is still null, for example before the load finishes, or if the audit status comes back null. I'll flip the comparison to "3".equals(...) and guard accountEntity against null. A missing record or status then takes the same path as any status other than "3": the user sees showSubmitConfirmDialog instead of a crash. That matches the comment's intent, since only an already-editing record skips confirmation. Whether submitPresenter copes with a null entity after the user confirms still needs a look.

The compression callback's onError is empty, so a failed compression is silent. I'll call toastOnUiThread with "图片压缩失败", because the callback probably runs off the main thread. Tests should cover three cases: submit with a null entity, submit with a null status, and a status of "3" going straight to request().